The card reports drop the approver's comments on a declined file. The month-wise rejection report should show those comments as the declined reasons, and the campaign-wise report should show them as the rejection reason. An approved file's rejection reason should stay empty. Right now, anyone reading a report can't see why a file was turned down.

Right now the test fixture's forward method posts to /execution/start with the decision but no comments. So nothing in the test suite ever records the approver's comment, and nothing checks where it ends up. Because no fixture file carries a comment, the reports have never been exercised on carrying one through. I am giving each fixture file its own tag-derived comments string and sending it as the comments parameter whenever it is forwarded. That way, a stray value from one file can't pass as another file's reason.

The test needs to pin down three things. Filtered to this month, the month-wise reject report must show the declined file b's comments under declinedReasons for its applicationRef. The campaign-wise report, filtered by b's RM, must show b's comments as rejectionReason. For the approved file a, the same field must be an empty string, not its own comments. That empty-string case matters: a comment forwarded with an approval must not show up as a rejection reason. Report queries elsewhere probably need to read the comment from the decision step so these values come through.